The helper in ConfigFileManager that picks the newest configuration folder is called getMustRecentConfigFolder, which is a misspelling of "most recent". The name misleads anyone reading or searching the code. It should read correctly, and behaviour must stay exactly as it is.

The private method getMustRecentConfigFolder walks configFiles, keeps the newest folder, and returns null when nothing is found. It is called in two places. setConfigPropFromFoundFiles uses the result to set configFileName, keeping the "/configuration" default when the result is null. tryToFlushAllConfigsButNotLast compares each entry by identity against it. The typo in the name is the only problem; the logic is fine. That includes the strict less-than that keeps the first folder when timestamps tie.

I'll rename it to getMostRecentConfigFolder and update both call sites. Because it is private, no other class can reference it, so nothing outside this file needs to change. I'll leave the loop, the tie handling and the null return untouched, so this stays a pure rename. No new test is needed: the existing behaviour of picking the newest folder and flushing all but it should hold, and compiling confirms that no caller was missed.